The click listener for the recent-tasks list is hard to read and maintain. It uses meaningless names like i, j, k, l and s, a raw AdapterView type, the literal string "activity" for the system service, a bare flag value of 1 when moving a task to the front, and a StringBuilder chain for one log line. The same applies to the long-click listener and the image view binder. The code should read like ordinary, idiomatic Android source, and tapping a recent item should behave exactly as it does now.

Today onItemClick reads the tapped HashMap from the adapter and pulls three values from it: "packagename", "id" and "pid". It fetches the ActivityManager through getSystemService("activity") and logs the position, package name and id. If the id is non-negative it calls moveTaskToFront with a flag of 1. Otherwise it gets IActivityManager from ActivityManagerNative.getDefault() and, when that is non-null, calls startActivityFromRecents with the "pid" value, logging any exception. Every branch ends in an explicit return, even though nothing follows the if/else.

This is a readability problem, not a functional one. The names hide intent: j is the live task id and k is the persistent id used for restarting. The constant 1 is ActivityManager.MOVE_TASK_WITH_HOME, and "activity" is Context.ACTIVITY_SERVICE. I will rename the variables to parent, position, taskId, persistentId and activityManager, name the service handle activityManagerService, type the parent as AdapterView<?>, use the named constants (which means importing Context), and build the log message with string concatenation. The log text must stay character-for-character the same. The redundant returns go, because the if/else already covers every path. Unboxing via a cast to Integer, rather than calling intValue(), gives the same result, including a NullPointerException if a key is missing. I am not guarding against that, since the current code doesn't either.

I considered merging the two listeners or adding a typed model class for the list items. That would change how the activity builds recentItems, which is a bigger change than a cleanup should make, so the HashMap keys stay as they are. The long-click listener gets the same treatment: it keeps removing the task by the "pid" value and removing the list item by position. ImageViewBinder gets clearer parameter names and direct returns in place of the flag variable.

A test, if one exists, should pin down two things. An item with a non-negative id calls moveTaskToFront with MOVE_TASK_WITH_HOME. An item with a negative id calls startActivityFromRecents with the "pid" value and logs instead of throwing when that call fails. Each listener should also produce the same log strings as before.